The payment plan screen never gets its dependencies injected when its data is set up. It only registers itself with an activity tracker. It also pushes the selected transaction through an unclear live-data call. The screen should be injected through the network component and publish the transaction with the standard LiveData method, so plan options work reliably.

In setupData, PaymentPlanActivity currently calls ComponentHolder.ActivityTracker.track(this) and then planHelper.init(this). Tracking is not injection, so any injected fields the screen relies on, probably planHelper among them, are probably never filled in before init uses them. The sibling SuccessPaymentPlanActivity calls ComponentHolder.ActivityTracker.inject(this) rather than track before it attaches, and its comment says an @Inject field must be injected before it is used. That screen is moving to ComponentHolder.getNetwork().injectSuccessPaymentPlan(this). To match, I call getNetwork().injectPaymentPlan(this) here. The injection stays first, ahead of planHelper.init. I also need to confirm that the network component declares injectPaymentPlan for this activity.

In addPlanOptions, the transaction is published with getTransactionLiveData().p(transaction). It is unclear what p is. I replace it with postValue, which is the standard LiveData call and works from any thread. The loop over plans stays as it is. A test should check that injection happens before planHelper.init, and that the transaction's live data holds the passed transaction after addPlanOptions runs.